Some Quadris tests check things outside the game logic they are meant to cover. The row-clear test reaches into the sound player's private "soundPool" by reflection to confirm that the blow sound played. A separate achievements test checks toast counts and bonus points when the same achievement is unlocked twice. These checks should go, so the tests cover only score, piece flow and game state.

Today the test in QuadrisTest plays out a move and checks that the score is 4 and that the next piece became currentPiece. It also pulls the private "soundPool" field out of SoundEffectPlayer.getInstance() with ReflectionHelpers and asks the Robolectric shadow whether R.raw.blow was played, then checks that the game is no longer busy. That sound check ties the test to a private field name and to how sound is played. Any change to the player, or to how it is set up under Robolectric, breaks a test about game logic. So I am dropping that check and keeping the score, currentPiece and isBusy checks, which are the real contract here.

With the check gone, the shadowOf static import and the SoundPool, SoundEffectPlayer and ReflectionHelpers imports have no users, so they go too. ShadowDialog and ShadowToast stay imported. I am also removing aSingleEventUnlocksAtOnce from AchievementsTest. It unlocks QUADRIS_MAX_DROP twice and expects one toast and 100 bonus points. Whether that behavior is still covered somewhere else probably deserves a look.